The main-thread dispatcher in MainThreadHandler is built by calling an unclear helper, `a_2`, imported from `app.handler`, instead of the standard coroutines API for Android. This makes the code hard to read and tied to that helper. The dispatcher should come from the supported `kotlinx.coroutines.android` API, and it must keep its current null-on-failure behaviour.

Today MainThreadHandler builds its dispatcher by passing an async main-looper Handler, from createHandler(Looper.getMainLooper(), true), to `a_2` with `null` and `false`. The call sits inside runCatching with getOrNull, so any failure leaves the dispatcher null and does not break object initialization. The name `a_2` says nothing, and the meaning of its two extra arguments is unclear. The kotlinx coroutines Android artifact already provides the `Handler.asCoroutineDispatcher(name)` extension. My plan is to call that on the handler from createHandler and pass a null name. I drop the `a_2` import and import the extension instead.

I keep the runCatching wrapper so the documented contract does not change. If creating the handler or the dispatcher throws, the dispatcher is still null. The `false` argument, probably an immediate flag, has no counterpart in this call. The public extension returns the plain, non-immediate dispatcher, which I believe matches the old behaviour, but I still need to confirm that. I also need to check that the coroutines-android dependency is on the module's classpath, and whether anything else still uses `a_2`. A test should check that work dispatched through this dispatcher runs on the main looper. The Robolectric launch test exercises main-looper idling, so it probably gives that coverage indirectly.